The base activity sets the status bar appearance through an import, `com.qmuiteam.qmui.g.l`, whose calls `l.m` and `l.l` say nothing about what they do. They may not resolve against the published QMUI library. Status bar light/dark handling should use the library's documented public API, so the code builds and stays readable.

In onCreate, BaseActivity checks isLightStatusBar(). It then calls either `l.m(this)` or `l.l(this)` from the `com.qmuiteam.qmui.g` package. The names are unclear, and that package is probably not part of QMUI's stable public surface, so the build depends on something fragile. From the branch order, `m` is presumably the light-mode call and `l` the dark-mode call. I'll swap them for QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, keeping the same branch. I'll keep the current approach and not switch to hand-written window flags, because the helper already covers device-specific quirks.

The rest of onCreate, such as the context/activity assignment, stays as it is. Other files that import the same unclear package probably need the same treatment, and the QMUI dependency version should be checked to confirm these helper methods exist. A manual check should confirm that light-status-bar screens get dark icons and that other screens get light icons.